The audio screen has several small robustness problems. When a track has no title, the now-playing text still reads "listening to" followed by nothing. A malformed or missing playback-state broadcast crashes the receiver. A null playlist crashes the metadata lookup. Tearing down while a service bind is still pending never unbinds it. The progress blinker keeps running after the service goes away. Opening track info also records the item's page for every item, not only for live streams that have no metadata. Each case should degrade quietly so the screen stays stable.

I start with the now-playing text. buildNowPlayingText always wraps trackTitle in R.string.listening_to, even when the title is still empty, as it is for a null item or an item with no usable title. Callers then get a sentence with a blank where the title should be. I want it to return "" in that case and to wrap only non-empty text. I also want the Javadoc to describe that.

The broadcast receiver calls PlaybackState.valueOf on the STATE extra without a guard. The old comment even says this throws on null or on an unknown name, and the receiver does nothing to stop it. A sender I don't control can therefore take the activity down. I'll catch IllegalArgumentException and NullPointerException and return early, because skipping a state I can't read is better than guessing at a default case in the switch. The metadata path reads playlist.folder directly. I'll treat a null playlist as having no folder, so the url is left unprefixed. In teardown, unbindService runs only when serviceBound is true. If the bind is still in progress, serviceBinding is true and the connection leaks. I'll unbind in either state and keep clearing both flags. Where audioService is set to null, progressBlinker keeps blinking against a service that is gone, so I'll stop it there after a null check.

The track-info click handler calls isNewHtml(item.uri) unconditionally. What I actually want is to set lastBadHtml only when the item is live and metadata is null or equal to StreamMetadata.empty(). I still need to look at isNewHtml and its other callers. It may do more than compare, and removing this call could change behaviour I'm not aware of. I also need to confirm that comparing against StreamMetadata.empty() by reference is valid, which is probably true if it returns a shared instance.

Tests should pin these down. A null item should give "" and a titled item should still be wrapped. A STATE_CHANGED intent with a missing or bogus state should be ignored. Asset lookup with a null playlist should leave the url unprefixed. Destroying mid-bind should call unbindService. Disconnecting the service should stop the blinker.